The inner background job in the admin broadcast-message screen is named as though it were an Android Activity, even though it is an AsyncTask that sends the message to the server. The name misleads anyone reading or maintaining the screen into thinking there is a separate screen involved. Likewise, the dialog helper's parameter is called "string", which says nothing about its role. Please rename these so the names reflect what they are, with no change in behaviour.

Today the screen declares an inner class BroadcastmsgActivity that extends AsyncTask<Void, Void, Void>. The field objbroadcastmsg holds an instance of it, and the click handler creates and executes a new one after saving the title and description into sessionPreferences. The "Activity" suffix is wrong: this class is a background task, not a screen. In a file where the outer class really does extend Activity, that suffix invites confusion. I'll rename it to BroadcastmsgTask. I'm keeping the existing "Broadcastmsg" stem rather than fixing its casing as well, so the rename stays narrow.

Three places must change together: the class declaration, the field type, and the constructor call where the task is instantiated. Because it is a public inner class, other code could in principle refer to it as AdminSendBroadcastMeassage.BroadcastmsgActivity. I'll search the project for that name. It probably isn't used elsewhere, but a missed reference would be a compile error, not a silent bug. I'm not touching the class body, its fields such as jsonstr and responcecode, or the misspelled outer class name. Renaming the outer class would affect the manifest and other callers.

In displayCustomDialog, the parameter "string" becomes "message", which matches what setText shows in the responce_msg view. It is private, so only its own body is affected.

Nothing observable changes, so no new test is needed beyond confirming that the project compiles. A manual send should still show the response dialog.